When a notification target replies with no body, for example to a HEAD request or with a 204, the notification is marked as an error even though the call worked. Response text is also decoded with the platform default charset, which garbles non-ASCII content. Empty responses should count as success with an empty body, and text should be decoded using the charset the server declares.

Right now, when `targetResponse.getEntity()` returns null, the code sets `status = Status.ERROR`, logs "HttpEntity is NULL" and returns false. A null entity is normal for HEAD and 204, so I want to set `responseBody` to an empty string and return true. The reader is an `InputStreamReader` built with no charset, so it uses the platform default, and the existing comment even says so. I'll look up the declared charset with `EntityUtils.getContentCharSet(responseEntity)` and fall back to UTF-8 when it is null. I'm not using `EntityUtils.toString`, because the loop normalises line breaks to "\n" and always adds a trailing "\n", and callers probably rely on that. I'll update the comment to match the new behaviour.

While I'm in this method I see that the RuntimeException and IOException catch blocks set status to ERROR but don't return. Execution falls past the `finally` and may still report success on a partial body. Both should return false. An unsupported declared charset would make the `InputStreamReader` constructor throw, and because that happens inside the try block, the IOException catch should handle it. Tests should cover four things: a null entity gives success with an empty body; a declared ISO-8859-1 or UTF-8 body decodes correctly; a body with no charset is read as UTF-8; and a read failure returns false.